H5VideoPlayerActivity does not compile: its overrides of isTranslucentStatus, needsLightStatusBar, getLayoutId and onDestroy are declared protected. The base activity classes now expose these hooks as public, and Java rejects an override that narrows visibility. The player screen needs to build again without any change to how it behaves.

H5VideoPlayerActivity extends BaseActivity. It overrides four methods as protected: isTranslucentStatus and needsLightStatusBar, both returning false; getLayoutId, returning R.layout.h5video_player_content_view; and onDestroy, which calls super and then cleans up presenter3. The base activity hierarchy has been moved to public hooks, and the sibling activities (WebViewActivity, EventWebActivity, HotSpotDetailActivity, H5ContentActivity, BaseContentActivity) are being widened the same way. Because an override may not reduce visibility, this class has to follow.

The smallest fix is to make each override public. The bodies and the final modifiers stay as they are. I am not removing the overrides, since each one sets behaviour for this screen. I am not trying to restore protected in the base class either, because the rest of the project now depends on the public contract. I still need to check whether other hooks in this file, such as onResume or onPause if they exist, also need widening. The main check is that the module compiles. A quick smoke test should confirm that the layout still inflates and that presenter3 is still released when the activity is destroyed.